When a signed-in user opens an expiration link (or a compliance link), the dashboard is supposed to land on the file lifecycle's expiring list (or the compliance tab). Today that navigation does not reliably reach the right page, so the user ends up on the plain dashboard. Deep links from notifications and emails should open the intended list.

In DashboardActivity's setup, when BaseApplication.notificationType contains "expiration" and TokenHolder.token is set, the code calls moveToPage(1). For "compliance" it calls moveToPage(3). The "sent" branch just below it already posts its work. Its comment explains why: posting makes the work run after setupNavigation returns, which is after setGraph has installed the graph. Calling moveToPage synchronously probably happens before the navigation graph or the FLCM pager exists, so the jump is lost. I'll follow the same posting pattern through a postOpenFlcmPage helper that opens the FLCM page at the given index once the graph is in place. That seems better than reordering setupNavigation, which could disturb the other branches.

For a test, I add a Robolectric case to AppLinkActivityTest. Sign in as alice, then launch AppLinkActivity with an expiration link and start the DashboardActivity it hands off to. Close the overlay, apply the FLCM filter, and check that recentFilesRV shows Report.pdf but not Notes.txt. That pins the expiring list contents rather than just the tab index. Compliance takes the same route, so one test covers the mechanism.